When a paged message dialog is pushed aside by a link box or an NPC menu, any later paged dialog is never shown. The first dialog still counts as the current one after it is gone. A replaced dialog should stop blocking, so the next dialog appears normally.

In MessageDialog, when a dialog's lifetime runs out or it is otherwise finished, it removes itself from paintList and overlays. It never clears the static current pointer, though. So when a link box (-51) or an NPC menu (-50) replaces a paged dialog, current still points at the dead dialog. A later paged dialog (-39) then probably treats it as active and waits behind it, and it never shows. The simplest fix sits in that same removal branch: if current == this, set current to null. The check matters, because a newer dialog may already have taken current, and that one must not be cleared. Clearing from the replacing overlays would spread the fix across several spots, while the dialog's own teardown is the one place every exit passes through.

The test should run both replacement kinds. For each one it resets current, opens a two-page dialog "first" together with the box, and advances a frame. Then it sends a new dialog "second" and checks that current.lines[0] is "second". Afterwards it clears overlays and dialog state so later tests are not affected.